The shared helper in common.base.core.util is named AdHelper, but it does much more than ads. It stores preferences such as the first-open flag, the VPN flag and the daily counter. It runs post-consent SDK init and resolves image paths for the doodle picker. The name misleads readers. The wanted outcome is a helper named for its general role, with every caller, including the splash screen and its tests, using it and behaving as before.

The splash activity reads "sp_first_open" and today's counter key through AdHelper.getParam, and it bumps that counter with AdHelper.setParam before the request goes out. The application class, the consent callback, AppConfig's VPN check and the doodle image picker all call the same class for unrelated work: preferences, postInit, getImagePath. So the class is really a general app utility, and the ad-centric name is the only thing wrong. I'm renaming it to AppHelper in the same package. Keeping the package limits the churn to import lines and call sites. I'm not splitting it into separate preference and image helpers. That would be a bigger redesign, and it's not needed to fix the naming.

Behaviour must not change. The keys, the "0" and 0 defaults, and the daily key built from the date plus adCountKeySuffix stay as they are. So does the increment before the request, meaning failed requests still count. Every importer has to switch at once or the build breaks. That includes the application class and its comment mentioning postInit, plus the callback, AppConfig and the doodle activity, and any other importers a project-wide search turns up. The splash Robolectric tests should keep pinning the same values, just through the renamed class: first open becomes "1", the counter reads 1 after consent, 31 after a capped launch, 0 on the VPN path and 4 in the server-config case.